LoginModel stores the third-party union id under the name "unitId", which reads like a typo and does not match the SDK's getUnionId. Callers that pass the WeChat union id to phone binding are hard to follow. The field and its accessors should be named for what they hold.

Right now LoginModel has a private unitId field with getUnitId and setUnitId. Its comment says it is never read from the response and only gets a value through the setter. LoginActivity fills it from otherLoginModel.getUnionId() on one path. On the other path it clears it to an empty string after parsing the reply. UserEditPhoneActivity then passes model.getUnitId() into UserDataManager.loginBindTelphone for the WeChat case. The value has always been the union id, so the name is simply wrong. Renaming is cleaner than adding a getUnionId alias beside the old accessors, which would leave two names for one field.

I rename the field, the getter, the setter and the comment together. Then I update the call sites in LoginActivity and UserEditPhoneActivity. Because LoginModel is Serializable, renaming the field probably changes how stored or passed instances deserialize. I still need to check whether any are persisted across versions, and whether anything else still calls the old accessors. A test should confirm that the union id set in LoginActivity reaches loginBindTelphone unchanged.